The scan archive test only covers a backend that keeps a single scan. It checks that the first row is named by its category, that a long press opens the preview, and that deleting the scan leaves the archive empty. It never shows that several scans each get their own row, or that deleting one scan keeps the others. The test should use two scans: both appear by category, one is deleted through the preview, and reopening the archive still lists the other. That guards against a delete that wipes the whole list.

Today the test logs in, opens the archive and waits until the adapter has at least one item and the RecyclerView has at least one child. It then checks that the first row's name is "Arbeitsunfähigkeitsbescheinigung" and long-presses that row. The test confirms the preview starts with file content beginning "%PDF" and invokes the preview callback to delete. Last, it waits for the item count to reach zero and expects the empty view to be visible after reopening. With one scan, "the right scan was deleted" and "everything was cleared" look the same, so the test cannot tell them apart.

I am changing it so the backend probably serves two scans, "Arbeitsunfähigkeitsbescheinigung" and "Kinderkrankengeld". The first wait now needs more than one item and more than one child. I compare the names of all visible rows as an ordered list, which checks both the category naming and that each scan is its own row. The order is an assumption about how the backend or list sorts the scans, and I need to confirm it against the fixture. After the delete, I wait for an item count of exactly one rather than zero. I reopen the archive and check that it has one child named "Kinderkrankengeld". Checking that name catches the case where the wrong scan gets removed, not just the wrong count.

The empty-view assertion goes away, because emptiness is no longer the expected outcome. If the backend fixture for this test is defined elsewhere, it has to provide the second scan, so that needs a look. The class comment also needs updating to describe the two-row behaviour. The pending note stays as it is.